The view-holder setup in the vehicle status list adapter casts every `findViewById` result explicitly to `TextView` or `RelativeLayout`. With the current Android SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings across both inflation paths in `getView`. The code should bind the same views to the same holder fields without the redundant casts. The list's behaviour and appearance must not change.

In `getView`, the adapter inflates `R.layout.vehicle_row` in two places. The first is when `convertView` is null. The second is when a recycled view's tag does not yield a usable holder. In each branch it fills seven `ViewHolder` fields: `vehicle`, `unit`, `unitType`, `unitGroup`, `ownerName`, `customer` and `mrl`. Each one takes a `findViewById` call wrapped in a `(TextView)` or `(RelativeLayout)` cast, and then the holder is stored with `setTag`.

The need comes from `findViewById` being declared as a generic `<T extends View> T` in newer SDKs. Assigning its result to a field already typed as `TextView` or `RelativeLayout` lets the compiler infer `T`. That makes every cast redundant, and tooling reports each one. Dropping the casts removes fourteen warnings, seven per branch. The bytecode does the same runtime check as before, through the generic's implicit cast at the assignment. A wrong view type in the layout still fails with a `ClassCastException` at the same point as today.

I considered pulling the seven lookups into a shared helper, since both branches repeat them word for word. That would be a real structural change, though, and the goal here is only to clear the redundant casts. I'll keep the two branches as they are and make the same edit in each, so they stay identical. The precondition is that the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK level in the build configuration. On an older API the casts would be required and the code would not compile. The `TextView` and `RelativeLayout` imports are probably still needed for the field declarations in `ViewHolder`, but I'll check whether either becomes unused.

Nothing else in the file needs to change, because the field types, IDs and tag handling stay the same. A test would only need to confirm that rows still inflate and bind in both the fresh-inflate path and the re-inflate-on-bad-tag path. In each path, every holder field should be non-null and of the expected type.